The brushing timer test does not exercise the real options flow. It writes the 45-second interval straight into shared preferences, so it never checks that a user can choose "0:45" from the settings screen and have that choice stored. The test should set the interval the way a player does, through the info button and settings list, and confirm the choice is saved before the timer runs.

Right now the test opens the game screen and puts "45" under TalkingGingerOptionsPreferenceKey.BrushTimerInterval through main.getSharedPreferences().edit(). It then clicks the toothbrush timer. The comment says this shortcut exists because the options list is not laid out on the JVM. If the screen helpers can now find and tap text in that list, the shortcut is no longer needed, and it hides a real gap: a broken settings row or a wrong stored value would go unnoticed.

I'll drive the UI instead. I tap buttonInfo with MainRun.tap, then use screen.tapText for the settings entry, the brush timer interval title, and the "0:45" row. I look the settings and interval-title labels up through main.getString rather than hard-coding them, so the test follows the string resources. After picking the row I assert that the stored string equals "45". That pins the label-to-value mapping, which the old direct write skipped. Then I close the options with the closeButton found under getSoftViewPlaceholder() and idle 500 ms so the panel is gone before the timer click. That needs imports for MainRun and assertEquals. Everything after the click stays the same.